UrlMediaSource, the abstract base for url-backed media sources, is written against short, opaque type and member names (l, a_2, z_2, calls like b and c). Nobody can tell which media3 types it builds or returns. It should be expressed in the real media3 API, so that subclasses and SourceProvider implementations are readable and checked against the library's actual types, with no change in behaviour.

Right now UrlMediaSource.getMediaSource builds a factory with createFactory(request), then hands it to createMediaSource. That method makes a builder with l(5), lets applyUri set a field named a to Uri.parse(url), and returns factory.b(builder.c()). From how these are used, l is probably media3's MediaItem.Builder, c is build, a_2 is MediaSource, z_2 is MediaSource.Factory and b is createMediaSource. The literal 5 passed to l is unclear, so I'll confirm that a plain MediaItem.Builder() builds the same item. SourceProvider now declares getMediaSource as returning androidx.media3 MediaSource, so this override has to return that type too.

I keep the structure as it is: getMediaSource stays final with its fixed order, createMediaSource and applyUri stay open, and url stays final. Only the types change to MediaItem.Builder, MediaSource and MediaSource.Factory. applyUri should call setUri rather than write a field. Every subclass overriding createFactory, createMediaSource or applyUri has to move to the new signatures, so those overrides need a look. A test should check that the media item handed to the factory carries Uri.parse(url), and that createFactory runs before createMediaSource.